The paged list screens (search results, supply/buy lists, the company list and a company's posts, information and fair lists) misbehave around paging. If a screen opens while the service is down, a scroll to the end can fail, because no rows and no adapter exist yet. Two idle stops at the footer before the next page arrives ask for the same page twice, so rows repeat. Tapping the loading footer row tries to open a detail for a row that does not exist. Each screen should ask for each page once, ignore scrolls before any rows arrive, and open nothing from the footer. Tests should hold every list to this.

The list activities page the same way. In SupplybuyLstActivity and UserLstActivity, onScrollStateChanged starts the next request whenever scrolling goes idle with lastVisiable equal to adapter.getCount(), with visibleCount below totalCount and isLoadMore still true. Nothing marks a request as in flight. A second idle at the footer before the handler returns therefore fires a second request for the same page. The condition also reads adapter.getCount() with no null check, and the adapter probably only exists once the first reply arrives. The onItemClick handlers index supplys or users by position, so a tap on the footer row after the last item reads past the end of the list.

For the screens I can see, the fix is to add an isLoading flag. It is set just before the HttpTask starts and cleared at the top of the handler, so a failed (null) reply clears it as well. The scroll condition also requires a non-null adapter and !isLoading. A position at or beyond the list size returns early in onItemClick. I considered reusing isLoadMore as the guard, but it already means "the service has more rows", and a failed request would leave paging stuck. The other list screens (search, company posts, information, fair) probably need the same three guards, and I still need to look at each one.

Because the behaviour is shared, I want one helper in the test portal that every screen's test calls. It takes a screen supplier, the list id, a one-row reply and the row's tag. With the service down, it opens the screen, waits for the network toast and scrolls to the end. That must not crash. Next it builds a reply with the tagged row repeated ten times, so every page comes back full. It waits for more than ten rows and records the page size as the count minus the footer. It scrolls to the end and then fires a second SCROLL_STATE_IDLE straight through the list's mOnScrollListener, read by reflection, so two idles fall before the page lands.

After waiting for the count to grow, it sleeps briefly and idles the main looper so a stray duplicate reply would show. Then it checks the rows are exactly twice one page, which pins down one request per page. Last, it clicks the final position, the footer row, and asserts that no activity was started.